Call sites that read the selected item from a list adapter have to cast the result of getSelectData() back to the concrete item type, such as CanvasSize or EvviToStyle. The selected item should come back already typed, so these casts go away and a type mismatch shows up at compile time, not at run time.

Right now getSelectData() on the shared adapter probably returns an untyped item, so every caller narrows it by hand. In CanvasEditLocalMenu, the confirm handler casts to CanvasSize just to read name for the StatsLogger events, and it does this once for template type 0 and once for type 2. MainStyleChangeCallback casts to EvviToStyle before passing the value to applyStyle. A wrong cast only fails when it runs. I plan to make the adapter base class generic over its item type, so getSelectData() returns that type. The callers then drop their casts and, in MainStyleChangeCallback, the EvviToStyle import.

The other choice is a typed getter on each concrete adapter. That would copy the same code into every adapter, so one type parameter on the base is less work. This only works if each subclass and each field declaration states its type argument. The canvas adapter has to resolve to CanvasSize, and styleGroup.adapter has to resolve to EvviToStyle. I still need to check every other subclass and caller in the project. getSelectData() can still return null when nothing is selected, and a null check in MainStyleChangeCallback still only guards a null adapter, not a null selection. The compiler does most of the checking here. A test should confirm that the logged event name still ends with the selected CanvasSize name for both template types.